Opening the platform earnings or agent earnings detail list from the earnings overview does not work: a row cannot be drawn, so the list never shows. Each row should show its title, a "时间：" line with the record time, and the amount in 枣币.

In `ProfitAdapter.getView`, the holder's views are looked up when a row is first inflated and then stored with `setTag`. `tv_fufei_count` is never looked up there, so it stays null. The branch that formats `bean.createTime` then calls `setText` on it and throws a NullPointerException, and the row is never built. The fix is to bind `R.id.tv_fufei_count` in the inflate block next to the other views. That way both fresh rows and recycled ones taken from `getTag` carry it. A null check, or a `findViewById` call on every `getView`, would only hide the missing binding or repeat the lookup the holder is there to save.

`createTime` must still be a numeric epoch string for `Long.valueOf`. The "daili" path shows it raw instead. The detail titles in `MyProfitActivity` become "平台收益" and "代理收益". The adapter or `MyRoomProfitActivity` probably chooses how to show rows based on that title, which still needs a look. A test should tap each earnings item, take the first row below the list's header views, and check its name, its time text and its amount.